The certificate-rendering code in OuterPrescription uses local variable names that say nothing about what they hold. The certificate heading is built in a variable called spencerothers. The declaration parts use bottom_address1, bottom_address1_doctor_name and bottom_address1_state_ad1. The flag for the PDF write result is called boolacc. Anyone maintaining the certificate layout has to trace each one back to its assignment to learn what it is. I want these locals renamed so the names describe their contents. The rendered certificate, the declaration sentence and the PDF sharing must behave exactly as they do now.

The method that fills the certificate view builds several strings in locals. spencerothers holds the HTML heading: the upper-cased state name with "STATE COVID-19 CO-MORBIDITIES", the "eCERTIFICATION SERVICE" line, the institution name, the district (only when it differs from the state), the state and the pin code. That string goes into tv_title_certificate through Html.fromHtml. bottom_address1 starts as the institution's declaration note and is later overwritten with the full "I, Name, of …, Government of … reviewed …" sentence. bottom_address1_doctor_name takes the text of tvsigndrname, and bottom_address1_state_ad1 takes sign_state_ad2. In the PDF branch, boolacc records whether CommonUtils.encodeFileToBase64Binary succeeded in writing the file.

None of these names describes its role. "spencerothers" is unclear in origin and meaning. The "bottom_address1" family suggests an address when it is really the pieces of a declaration sentence. "boolacc" describes a type, not a meaning. That is the whole problem: the logic is fine, but the names hide it. I plan to rename them to certificateHeading, declarationText, declarationDoctorName, declarationState and encoded.

I am choosing pure renames over restructuring. The code invites a bigger cleanup: both branches of the district-equals-state check assign the same declaration note, which the initializer already sets, and the heading strings differ only in the institution/district line. I could collapse that duplication or pull the heading builder into a helper. But that would mix behavioural risk into what should be a zero-risk change. Keeping the if/else shape means the existing HTML and the comments beside it still line up with the code. I am also keeping declarationText as a variable that first holds the note and is then reassigned to the full sentence. Splitting it into two variables would be clearer, but the reassignment is confined to the guarded block and the name still fits both values.

Edge cases only concern completeness. Every read and write of each variable has to move to the new name. That covers the initializers, both branch assignments, the tvsigndrname capture, the signer-state capture, the three-way isEmpty guard, the sentence construction and setText. In the PDF path, it covers the assignment inside `if (made_file)` and the combined `made_file && encoded` check. All of these are locals in one method, so no other file can refer to them. I still need to check that "encoded" and the declaration names don't shadow a field or another local in the enclosing scope, especially near encodedFile, which is a different identifier. A shadowed field would compile but silently change which value is read.

Nothing outside this method needs to change. The string literals, the Html.fromHtml call, the guard condition and the order of operations all stay identical. Only the identifiers differ.

For verification, a compile catches any missed reference. To confirm behaviour, I would render a certificate where the district equals the state and one where it differs, and check that the heading text is unchanged in both. I would confirm the declaration appears only when the note, doctor name and state are all non-empty, with the same wording. I would also check that sharing the PDF still opens the chooser after a successful encode, and falls back to the browser helper when no app accepts the file.